Two bugs in the utility class. First, the timestamp from dateFormat3 has no minutes, so two times in the same hour with the same seconds give the same string. Second, CallPhone1 often refuses to open the dialer on devices that can place calls and shows the fallback toast instead. Both should work correctly.

dateFormat3 builds its formatter from "yyyy-MM-dd-HH-ss". It goes from hour straight to seconds, so the minute field is missing. Anything using it for names or labels can collide, and the output reads wrong. I'll put the minutes in as "yyyy-MM-dd-HH-mm-ss" and keep the same dash style. A test should format a fixed Date and check that the minutes appear between hour and seconds. Callers that parse or compare these strings probably expect the old shape, so they still need a look.

CallPhone1 only dials when tm.getDeviceId() is not null. On newer Android that call needs a privileged permission and may throw or return null, so real phones end up in the toast branch. I only need to know whether the device has telephony. getPhoneType() compared against PHONE_TYPE_NONE answers that without asking for an identifier. I'm keeping the null check on tm, and the comment needs updating to match. A test should check that a device reporting PHONE_TYPE_NONE gets the toast and any other phone type opens ACTION_DIAL.